The browser activities set activity results and request codes with bare numbers such as 1, 2 and 4. A reader has to guess what each value means, and the caller and callee can easily drift apart. The values should be named, shared meanings so the result contract is readable and consistent.

In GetFileBrowser, the cancel path (menu case 7) calls setResult(1, ...). So does onPause. The success path that puts "script_file" into the intent calls setResult(2, ...). BaseBrowser's onActivityResult does the same kind of thing: it switches on request codes 1, 2 and 3 and on result code 2. The sibling browsers use 2 for success and 4 for "SD card went away". Nothing ties these numbers together except convention. I'll replace them with named constants on the shared Def class: RESULT_OK, RESULT_CANCELED and RESULT_SDCARD_ERROR for results, and REQ_CODE_SEARCH, REQ_CODE_BOOKMARK and REQ_CODE_RECYCLE_BIN for requests.

The constants must keep the exact old numeric values. Otherwise any caller still comparing literals breaks, so I'll define them as 1, 2 and 4 rather than Android's own Activity.RESULT_OK or RESULT_CANCELED, which have different numbers. Every file using these literals has to move together. Any file that lacks a Def import, as SearchResult does, needs one. Whoever launches GetFileBrowser and reads "script_file" probably also compares against 2 and needs a look. A test should confirm that the success and cancel values are unchanged.